Scrollable containers report wrong intrinsic sizes. A vertical scroller's minimum intrinsic width and maximum intrinsic height come out wrong because the unbounded constraint goes on the wrong axis. Parents that rely on intrinsics then size scrollable content incorrectly. Both queries should treat only the scrolling axis as unbounded.

In ScrollLayoutModifier, each intrinsic query should pass Integer.MAX_VALUE for the scrolling axis and the real constraint for the other axis. When the scroller is vertical, its height is unbounded, so asking the child for its width should pass Integer.MAX_VALUE as the height. minIntrinsicWidth does the opposite today: it passes Integer.MAX_VALUE only when this.vertical is false. maxIntrinsicHeight has the mirror mistake. It replaces width with Integer.MAX_VALUE when vertical, which hands a vertical scroller an unbounded width. It should do that only in the horizontal case. The two conditions look like they were swapped with each other.

The smallest fix is to flip the vertical test in these two methods, so the pattern matches the other intrinsic methods in the class. I still need to check that those other methods use this pattern and that the pattern is correct for them. A test should build vertical and horizontal scrollers around a child whose intrinsics depend on the passed dimension. It should then check that minIntrinsicWidth and maxIntrinsicHeight pass Integer.MAX_VALUE only along the scroll axis.